The toggle coroutine in the startup screen is very hard to follow. It extends, implements and calls types and methods with unclear short names, such as a base class `Y3.i_2`, state holders `H.h0_2` and `H.d0_2`, and methods `l`, `g`, `j` and `k`. A reader cannot tell that it is an ordinary suspend lambda working on Compose state. I want it written against the standard Kotlin coroutine and Compose runtime types that these names correspond to, so the code reads clearly and matches the other startup coroutines. Its behaviour must not change.

Right now the class extends `Y3.i_2` and implements `f4.e_2`. Its constructor takes `H.h0_2` for the tab state, `H.d0_2` for the UI state and `W3.d_2` for the completion. The body lives in `l`. It takes the suspended marker from `X3.a_2`, rethrows a failed result through `I4.d_2.L`, and then branches. When `enabled` is set, it calls `state.k(0)`. Otherwise, if the status of the current `UiState` is a `FailedState`, it calls `viewModel.refresh(true)`. It returns `S3.o_2.a`. The method `g` casts the scope to `q4.z_2`, builds a fresh instance through `j(completion, value)` and runs `l` synchronously. None of these names says what it is, but the shapes match a suspend lambda of two arguments: `setIntValue` on a mutable int state, `getValue` on a mutable state, `Unit.INSTANCE`, and `ResultKt.throwOnFailure`.

I am mapping each one onto the real type or method: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `CoroutineScope`, `MutableIntState`, `MutableState` and `Unit`. The three methods become `invokeSuspend`, `invoke` and `create`. I could add comments to explain the existing names, but that leaves the reader translating on every line, and the sibling coroutines are getting the same treatment. `AnnouncementLoader`, `RefreshCoroutine` and `ReloadCoroutine` already move to these types, so this class should match them.

The one real trap is argument order. The current `j` takes the completion first and the value second, while `create` takes the value first and the completion second. The call inside `invoke` has to swap its arguments, or the scope ends up treated as the continuation. The field types change along with the constructor, and the `create` copy still passes `enabled`, `viewModel`, `state` and `stateFlow` through unchanged. The unused `suspended` local and the non-suspending body stay as they are. The branch logic is untouched, including the `instanceof FailedState` check and the forced `true` passed to refresh. Whoever builds this class elsewhere, probably the startup composable, still needs a look to confirm it passes compatible state objects.

A test should pin down four things. With `enabled` true, the tab state becomes 0 and no refresh happens. With `enabled` false and a failed status, `refresh(true)` is called and the tab state is left alone. With `enabled` false and a non-failed status, nothing happens. `invoke` returns `Unit` after running the body once on a fresh instance made by `create`.